The null-check calls in this result consumer are hard to read. Calls like `dr.e_2.g(presenter, "this$0")`, `dr.e_2.f(value, "…")` and `dr.e_2.d(x)` hide their purpose behind an unclear helper name, so a reader cannot tell that they are parameter, expression-value and plain not-null checks. Related utility and auth classes are being moved to the standard Kotlin intrinsics at the same time. This consumer should follow suit so the codebase uses one readable set of null-check calls. Every branch's behaviour, argument and label string must stay exactly as it is.

ResultConsumer implements mr.e_2 and switches on a type field. Each case takes the AskPasswordPresenter and casts obj to the type its stream delivers. Cases 0, 4 and 7 take a kr.d_2 disposable and call view.onDismiss(). Case 1 tracks PARTIAL_EXPAND_SUCCESS, stores a SilentTokenAction and finishes the host. Case 3 calls view.onBack(). Cases 5 and 8 deal with an AuthResult. A later branch unwraps a ContextWrapper chain to find a FragmentActivity or Activity before it builds AuthErrorHandler and AnswerHandler. Every one of these branches guards its inputs through the dr.e_2 helper.

I read dr.e_2's three entry points by how they are used here. g always gets "this$0" for the presenter, so it is the parameter check. f gets an expression label such as "context.baseContext" or "extendedSilentToken", so it is the expression-value check. d takes one argument right before a value is dereferenced, so it is the plain not-null assertion. The sibling files map the same way: the app.font.e_2 calls in ContextUtilsKt and CollectionUtilsKt, and the dr.e_2 calls in AuthResultConsumer, all go to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map g, f and d to the same three Intrinsics methods.

The other choice would be to leave the calls alone and just add comments, or to drop the checks as noise. Comments don't fix the unclear call sites. Dropping the checks would change behaviour. For example, Intrinsics.checkNotNull(fragmentActivity) sits right before the cast into AuthErrorHandler, and that assertion fails early when unwrapping never reaches a FragmentActivity. Keeping one-for-one Intrinsics calls with the same labels keeps the exception points where they were and makes them readable. Importing kotlin.jvm.internal.Intrinsics matches what the other files do. I still need to check whether any remaining code in this file uses dr.e_2 before I decide anything about that reference, since dr.e_2 is used fully qualified and has no import to drop.

The edge cases are the unwrapping loops. In the FragmentActivity branch, the value handed to the check can be null when the chain ends without a match. The same holds for `activity` in the AnswerRequiredException path. Those two must become checkNotNull, not the expression-value variant, because the variant is wrong when no label applies. The label strings have to stay byte-for-byte, because they end up in exception messages. The "this$0" name in particular is what anyone reading a stack trace will search for.

Other work goes with this. AuthResultConsumer, ActionTask, ContextUtilsKt and CollectionUtilsKt get the same substitution. The remaining files that still call dr.e_2 or app.font.e_2 probably need the same treatment, and I should search for them. Once nothing references those helpers, whether to delete them is a separate cleanup that needs its own check.

A test should confirm that each case still dispatches as before. Types 0, 4 and 7 should call onDismiss, type 3 should call onBack, and type 1 should track the event, set authState to a SilentTokenAction and finish the host. When the presenter's context wraps no FragmentActivity, the error branch should throw a NullPointerException from checkNotNull rather than a ClassCastException further on. A null presenter should produce a message that names "this$0".